The score API cannot fetch a limited set of scores for a songbook synchronously, which a background job needs for its already-running thread. It also cannot ask a resolver which score a shared web link points to. Both are needed for songbook browsing and for opening shared links.

ScoreService today has callback-based methods such as addScore, which posts to the resource's scores path. There is no way to read that same scores list with a cap on how many come back, and no way to turn a URL into a Score. Callers that already run off the main thread want a plain return value, so I am declaring a synchronous GET on "/{resourceUri}/scores/" that returns ScoreListResponse and takes a "limit" query. The SongbookService getSongbooks follows the same pattern. Resolving a link is triggered from the UI, so it stays asynchronous with Callback<Score>, using a GET on "/{endPoint}" with a "url" query.

Two edge cases need care. First, resourceUri already starts with a slash, and both it and endPoint contain slashes. Retrofit encodes path values, so I still need to check how the existing addScore handles this, because the same encoding applies here. Second, the synchronous call must never run on the main thread. Tests should check the generated path and the limit/url query parameters, and that a resolved Score deserializes.